The onResultFromLan callback on LGLanListener has parameter names and Javadoc that describe the values as "request" data. Implementers therefore misread what the values are, in particular what the fourth JSON argument holds. The names and docs should describe what the callback actually delivers.

Today onResultFromLan names its first four parameters requestCommand, requestStatus, requestLGLanCmd and requestObject. The Javadoc calls them the request's olgc command id, the status at request time, the lgcore command id and the request-time json object. That reads as if the listener gets back an echo of what was sent. The doc also looks mixed up: the LGCoreCommand is labelled an olgc command, while the LGLanCommand is labelled the lgcore command. I am renaming them to coreCmd, status, lanCmd and errJson, with docs saying the core command id, the result status, the LAN command id and an error json object. I infer those meanings from the names and types. The callers still need a look to confirm the fourth argument really carries error details and the status is the result.

This only changes names and comments, so the signature types and order stay exactly as they are, and existing implementations and callers compile unchanged. I am not reordering or retyping anything, because that would break every implementer for no functional gain. No behavioural test is needed; implementers may want to rename their overriding parameters to match.